The captured composable content inside ComposeContentLambda is invoked by casting it to a generic three-argument Kotlin function type and calling invoke. The objects actually passed in are the project's own three-argument composable lambda type, so the cast is fragile and may fail at runtime. Nested content should be called through its real interface, so that screen and window content render reliably.

In several branches of ComposeContentLambda, the captured content (or the receiver, in the ScreenHolder case) is cast to (Any?, Any?, Any?) -> Any? and invoked with a scope or holder, the composer, and a changed mask. The lambdas stored there are probably instances of the project's f7.f interface, whose entry point is f. If they do not also implement Kotlin's Function3, the generic cast fails with a ClassCastException. If they do, the call still goes through an untyped bridge instead of the declared method. I will cast to f7.f and call f directly, with the same arguments: the ScreenHolder with 6, the scope with changed and 14, and scopeChanged in the window branch.

I won't change the argument values or the skip logic around these calls. The renderLayout call in that branch also keeps the same scopeChanged bits. I still need to check that every producer that fills these captures creates f7.f instances, and I need to look for other spots that use the generic function cast. A test should render each affected branch with a real content lambda. It should confirm that the content runs once, gets the expected scope and changed bits, and throws no cast error.